SM2Utils.decrypt cannot read what SM2Utils.encrypt produces. encrypt returns hex, but decrypt expects Base64. Callers have to re-encode the hex as Base64 before a round trip works. decrypt should accept the hex ciphertext from encrypt directly, so encrypt and decrypt work as a pair without extra glue.

At present decrypt passes its cipherText through android.util.Base64.decode with DEFAULT flags, while encrypt returns a hex string. Hex digits are all legal Base64 characters, so a hex string decodes without complaint but yields the wrong bytes, and decryption then fails. The existing test hides this by converting hex to Base64 by hand. The fix is to decode the input with Bouncy Castle's Hex.decode, matching encrypt's output. That also drops the android.util.Base64 import, which is probably a burden for plain JVM unit tests anyway. I update the javadoc to say the parameter is hex from encrypt. I leave the private-key parsing as it is.

The protocol test should pass the hex straight through. It should use a plaintext with Chinese characters, to cover multi-byte UTF-8. It should also assert that decrypting with a different generated private key throws InvalidCipherTextException rather than returning garbage. Sm2UtilTest's stale comment goes, and its testSm2 round trip can run from the protocol test. Any other callers that still send Base64 to decrypt still need a look.